Each WebService request seems to leave a thread running after its reply has been delivered. This matters most for SyncGetReturnByThread and for repeated polls. Over time the app collects idle threads that never end. What I want is for every request's thread to finish as soon as its listener has received the reply, and for a test to prove it.

The test file already checks logging in with right and wrong passwords. Nothing in it checks what happens to the threads WebService starts. The likely cause is that a request's worker either keeps waiting after the reply is handed to the listener, or spins up helper threads that never exit. That probably needs a look in WebService itself, in how SyncGetReturnByThread and the synchronous path hand off their result. Whatever the fix, it has to let the thread run to completion right after delivery, not sit parked.

For the test, I take a snapshot of Thread.getAllStackTraces() before starting. Then I make a plain logIn call, plus a request through SyncGetReturnByThread with a listener that sets a flag, and wait until the reply arrives. The stack traces give a dependable test. I wait until no thread that is new since the snapshot has a frame whose class name starts with WebService's name. That prefix also catches inner and anonymous classes. Other threads that the test run starts along the way are ignored, and the wait allows for the short gap between delivery and the thread returning.